In sysProxy, if one registered application proxy throws during a lifecycle callback, or gets a wrong argument type, dispatch stops and every later proxy misses that event. Each proxy should be isolated so that one failing proxy doesn't prevent others from receiving lifecycle callbacks.

Right now sysProxy wraps the whole loop over applicationProxys in a single try. A ClassCastException from a mismatched argument, an index error from missing objects, or any exception thrown inside a proxy's own callback jumps straight to the outer catch. The rest of the list never runs. That makes one buggy proxy able to silently starve every proxy registered after it, which is the wrong failure mode for fan-out dispatch.

I'll put a try/catch around the body of each iteration, covering the log line and the switch, and print the stack trace there. The outer try stays because iterating the live list can still throw ConcurrentModificationException when a callback adds or removes a proxy. That happens in the iterator's next call, outside the inner try, so it still ends dispatch. An unknown methodName still does nothing. I'll update the header comment to match. A test should register three proxies with the middle one throwing, and assert that the third still receives the callback.